When a user taps a keyword on the AI grammatical-analysis page, the host app cannot open the word search for that word, because nothing tells it which word and which dictionary type were tapped. The AI pages also have no way to use the host's key-value cache to keep data across visits.

Today AiHomeCallback has an onItemClick and other no-argument hooks, but nothing that carries a word to the host. The keyword click handler in GrammaticalAnalysisFragmentInitViewInfoClick reads it.uwid and it.dtypeId and then drops both values. I am adding onWordSearch(uwid, dtypeId) with nullable parameters, because a word's entry may have no dictionary type. That is also why TranslateWordDefInfo gets a nullable dtypeId. The click handler then passes both values through to the host.

The AI pages also need a host-backed cache. I am adding getKeyValueCache and setKeyValueCache, with the timeout given in seconds. The getter returns null both when the key is missing and when the entry has expired, so callers handle those two cases the same way.

Every host that implements AiHomeCallback must add these three methods. Those implementations still need a look. A test should check that a keyword click forwards the exact uwid and dtypeId, including a null dtypeId, and that an expired cache entry reads back as null.